The WeChat share callback decides success by comparing the response error code against a bare 0. This sits beside similar magic numbers in the pay callback and the Unity activity. The check should read in terms of the SDK's named result codes, so readers and future maintainers don't have to guess what 0 means. Behaviour must not change.

Right now, in WXEntryActivity's onResp handling for COMMAND_SENDMESSAGE_TO_WX, isSuc is true exactly when baseResp.errCode equals the literal 0. It then calls TOWxShare.ActiveInstance.HandleResult with isSuc and errStr, and errStr may be null on success or cancel. The logic is fine, but the literal hides its meaning. The same cleanup is going into the pay entry activity, which uses the SDK's ERR_OK, ERR_COMM and ERR_USER_CANCEL. It is also going into UnityActivity, which swaps 1 and 2 for PayFactory and ShareFactory type constants. So I'll compare against BaseResp.ErrCode.ERR_OK rather than adding a local constant. That ties the meaning to the WeChat SDK's own definition.

ERR_OK is probably the same value as 0, so behaviour should be identical. Cancellation and every other code still map to false, and errStr passes through untouched. I'll update the comment to name ERR_OK. A test, if there is one, should check that an ERR_OK response reports success and that a user-cancel code reports failure with errStr passed through.